The code is full of redundant casts. There are explicit casts on `findViewById` results, and in `ViewPicAdapter` the `ViewGroup` container is cast to `ViewPager` just to add or remove child views. These add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In `ViewPicAdapter`, `instantiateItem` and `destroyItem` cast the `container` parameter to `ViewPager` before calling `addView` and `removeView`. Both of those methods are already on `ViewGroup`, which is the declared type of `container`, so the cast does nothing. Dropping it also leaves the `androidx.viewpager.widget.ViewPager` import in this file unused, so that import goes too. The `(PhotoView)` cast on `view.findViewById(R.id.img1)` is redundant as well, because the generic `findViewById` infers the target type.

The same cleanup applies across the activities and adapters, for example `KiActivity`, `XhAdapter`, `CalcActivity` and `OenActivity`. Their `findViewById` assignments into typed fields and locals can lose the cast. I'll keep the work to pure removals and won't rewrite surrounding logic. The one non-view case is in `WxAdapter`, where `data.get(position)` is cast to `Pyb`. That cast is probably redundant only if `data` is declared as a `Pyb`-typed list, which still needs a look. Behaviour shouldn't change, so a build plus a quick swipe through the picture pager is enough to confirm it.